In PageFetcher, the field that holds the SnwWebViewClient is called viewRef. That client has its own weak reference, which is also called viewRef. So every access reads this.viewRef.viewRef.get(), which is hard to follow and easy to misread as a doubled reference to the view. NotifyTask and ResultDelivery have the same stutter. I want the outer field named for what it is, the client, so each access reads plainly as client, then its weak view reference. Behaviour must not change at all. This is a readability cleanup so future edits to the error and redirect paths are less error-prone.

Right now PageFetcher keeps a final field viewRef of type CustomRootWebView.SnwWebViewClient, set from a constructor parameter also called viewRef. The client in turn has a field viewRef, a weak reference whose get() returns the object carrying the delegate, redirecting, webView, handler and connection. As a result, every use in run() is spelled this.viewRef.viewRef.get(). That covers the seven:// launch branch, the cacheclear:// branch, the handler post of ResultDelivery, the IOException path that clears redirecting and logs the error stream, and the finally block that disconnects the view's stored connection. The double name says nothing about which layer is which, and a reader could easily think one of them is redundant.

The fix is a plain rename of the outer field and its constructor parameter to client. I'm keeping the inner name as it is. viewRef really is the weak view reference on SnwWebViewClient, so client.viewRef.get() reads correctly. The inner field also belongs to CustomRootWebView, and renaming it would spread into that class and whatever else touches it. The other route would be a local variable in run() that caches the get() result. That would change behaviour, because the code currently re-reads the weak reference on every access, and a cached value could outlive a cleared reference differently. That is not what this task is for, so I'm sticking to a rename and leaving each get() call where it is.

Because the field is package-visible, other classes use it. ResultDelivery reaches through this.fetcher.viewRef.viewRef.get() to pick the WebView, call loadUrl, and reset redirecting, so it has to move to this.fetcher.client.viewRef.get(). NotifyTask has the same stutter through its own CustomRootWebView.WeakViewHolder field. I'll rename that field, its constructor parameter (currently htmlView) and its Javadoc @param to client as well, so the naming matches across the three runnables. Anything else in the package that reads PageFetcher.viewRef or NotifyTask.viewRef by name still needs a search. The compiler will catch any I miss.

Edge cases are only about keeping behaviour exactly as it is. The existing null handling must stay where it is, no more and no less. The post to the handler and the finally disconnect check for get() != null. The seven:// and cacheclear:// branches, the IOException path and NotifyTask.run dereference get() without a check. I'm not touching any of that in this cleanup, and the rename must not quietly add or drop a check. The order of statements also stays the same. The delegate's onSevenLaunch runs before redirecting is cleared and the holder URLs are set. onPageError is reached once on either branch of the error-stream check. Both connections are disconnected in finally.

I'll keep the semantic edits out of this change. That includes guarding the unchecked dereferences and making the repeated get() calls consistent. Putting them here would blur a pure rename into a behaviour change and make review harder.

For testing, the goal is to show that nothing moved. A successful fetch should still post a ResultDelivery that loads the final URL after redirects into the WebView, sets the holder URL, and clears redirecting. A seven:// redirect should still call onSevenLaunch, clear redirecting, set the holder URL to sevenUrl and the retry URL to empty, and post nothing. An IOException should clear redirecting and call onPageError exactly once, whether or not the view has a stored connection. NotifyTask should still call onUrlChanged with its URL when a delegate exists and set loadError in every case. A clean compile of the package is the main confirmation that every reference was updated.